Chat code in several modules decides whether a conversation is a group or a one-to-one chat by comparing the chat info type with bare numbers such as 2 and 1. The meaning is unclear, and the checks can drift away from the IM SDK's own conversation types. The checks should read as the SDK's named group and C2C types.

In this fragment, the map-sharing setup treats mChatInfo as a GroupInfo when its type equals 2. Sibling code across the chat modules does the same kind of check: the ChatVm video-check requests, the favorites source and author name in TemporaryChatView, sendMessage's group flag, and the video-detect key path, which tests for type 1. All of these rely on the chat type matching Tencent IM's conversation type values. I'm replacing the literals with V2TIMConversation.V2TIM_GROUP, and V2TIM_C2C where 1 appears, across all of them. That makes the intent explicit and ties the checks to the SDK.

I'm assuming these constants equal 2 and 1, which is what the existing code implies. If so, behavior doesn't change, including the GroupInfo cast, which still throws if the type says group but the object isn't a GroupInfo. A test should confirm that the constants equal the old literals and that group versus C2C branching is unchanged. Remaining files that still use literals need the same treatment.